The view cells hard-code raw colour integers such as 0xff000000 and 0xff00ff00 where they set colour filters. That hides intent and makes the tinting code harder to read and review. We want these literals replaced with the platform's named colours across the cell classes, keeping behaviour and appearance exactly the same.

In AgentTableViewCell the drop shadow's NinePatchDrawable gets a LightingColorFilter whose multiply colour is the literal 0xff000000 and whose add colour is tintColor. That zeroes every pixel's RGB, puts the tint's RGB in its place, and leaves alpha alone. The heart for the client's own agent is filtered with 0xff00ff00, which is opaque pure green. Both values equal the android.graphics.Color constants BLACK and GREEN, so I swap them in and import Color. Nothing changes at runtime, since the integers are identical.

The same pattern repeats in AgentDetailHeaderCell, OfficeTableViewCell, AgentDetailContactCell and AgentDetailSocialCell, so I change those in the same pass. Where comments name the multiply colour, I update them to match. The magic 129 input type in VPSingleValueEditTableViewCell fits the same cleanup. A tint-verification test probably isn't needed beyond checking that the project compiles and that the colours render as they did before.